The replay screens cannot reach what they need from the replay passing adapter and view model. The distance callback only takes a plain number and returns nothing, so a row cannot show a passing's distance and elapsed time. The bound job list is private to the adapter. The screens need these to wire up the replay.

Today ReplayPassingAdapter receives onDistanceUpdate as a plain (Double) -> Unit. A row can only push a number outward; it gets nothing back. The screens want each row to hand its ReplayPassing to the caller and get back both a distance and a java.time.Duration. Producing that may mean reading flows or repositories. So I'm making the callback suspend, taking ReplayPassing and returning Pair<Double, java.time.Duration>. The alternative is to keep the callback fire-and-forget and add a second lookup, but that splits one question in two.

The jobs list is private. The fragments probably need to cancel the coroutines started per bind. So I'm making jobs public rather than adding a wrapper method, matching how the view model is opening markerState, durationState and raceId. Every constructor call site needs its lambda updated to the new signature. Because the callback now suspends, it must be called from the bind coroutines that feed jobs. A test should check that a bound row shows the pair the callback returns, and that clearing jobs on detach still cancels those coroutines.